The chapter reader screen has drifted out of sync with its view model and shared helpers. It still subscribes to state streams and calls helpers under names and signatures that no longer match: the video-link check, the bottom toolbar slide animation, image preloading, and panel reactions. Several streams the view model now exposes are never observed, including API errors, liked comments, similar series and hot panel load states, so the screen does not react to them. The screen should build again, observe every stream the view model publishes while it is resumed, and behave as before.

Today the fragment starts one large launchWhenResumed block holding about fifteen inline collectors. They read flows such as chapterViewState, chapterTags, chapterNewTags, isSpoilerShowed, chapterReactionData, panelReactions and panelReactionsError, and the last one uses collectLatest on chapterImagesAsMixedViewState. The view model now exposes a different surface: likedComments, hot panel state as a PagingData ViewState, reactions, and an apiError SharedFlow whose element is now nullable. Its apolloClient and repository also become internal. So the fragment is probably collecting streams that are renamed, reshaped or gone, and it ignores ones that matter.

Rather than rewrite the inline block in place, I want each subscription to be its own suspend extension on ChapterFragment, kept alongside, the way collectHotPanelsReactions already is. The resumed block then shrinks to one launch per concern: chapter, story and novel details, counters, followed, liked, reactions, the single and plural liked-comment streams, similar series, hot panels, hot panel user actions, hot panel reactions, hot panel load states, API errors, and actions. That keeps the fragment readable and lets each collector be changed on its own. Because the extensions sit outside the class, they need access to what they drive. binding becomes a public override and both renderEffect overloads become internal. The adapters and viewModel are already reachable as far as these extensions need. With the inline collectors gone, the collectLatest import goes too.

A few call sites have to follow helper renames. The video check becomes the string extension it.image.isVideoLink(), matching ChapterImagesAdapter.getItemViewType. animateSlideVisibility now takes height and isVisible instead of translationY and show. I keep the same values in both the hide and show paths, including the sound button still getting the bottom toolbar height when shown. The preload step calls preloadImagesAfter(start, end, imageView), which no longer takes the imageLoader. I still need to confirm it loads the same range.

One edge case deserves care. The old panelReactions collector called first() on the data list, and its own comment warns that this throws NoSuchElementException on an empty list. The hot panel reactions collector only acts on a Success with a non-null value and ignores every other state, so an empty or failed response no longer crashes the screen. apiError is now nullable, so the API error collector has to tolerate a null element instead of calling requireView and showing a message unconditionally. I also need to check where image rendering that used collectLatest now happens. If it moves into one of the details collectors, it should still drop a stale state when a newer one arrives.

The comment above the block says collection pauses below RESUMED, and I keep launchWhenResumed so no UI work runs in the background. Each collector is launched once, as a child of that scope. Related files move in step. The reaction request uses path, request, userId and linkedEntityId. The liked-comments query passes cID and collects into a dedicated collector instead of an empty lambda. SeriesFragment starts collecting seriesCounterStat and accepts a nullable payload.

Tests should pin down a few things. The fragment builds against the current view model. Every listed stream is observed while resumed, and nothing updates while paused. A hot panel reactions Success with a null value leaves the adapter untouched, and non-Success states are ignored. A null API error does not crash. Toggling the toolbars still animates the bottom bar and the sound button in both directions.